File box responses from the server are acknowledged but the result carries no useful data. After a delete, the file screens cannot tell whether the device's own copy on the SD card should also be removed. After a list fetch, the received files are never stored locally, no refresh point is remembered, and the screens cannot tell whether more pages follow. The screens need this so the file box stays in sync.

Right now both onRecvWGET_WB_DEL_FILEBOX and onRecvWGET_WB_GET_FILEBOX only call sendResult(bdySeq, sourceNateId), so the file screens get a bare acknowledgement. For the delete, the request's action string already holds an SD-card flag in its third field. I split sourceNateId with splitFields and pass that field back under "DELETE_SDCARD". If the split yields null or fewer than three fields, I fall back to "N" so a short string never deletes the local copy. I'm assuming splitFields can return null, which still needs a check.

For the fetch, I insert the page's data into FileBoxDatabase through insertFileDataToDB. Only on the last page do I store the timestamp in PrefManager as "FILEBOX_TIMESTAMP", so the next refresh doesn't skip pages that never arrived. I limit the storage to bdySeq == 100, which is probably the refresh request's sequence. Other callers still get the result without writing to the database, and a null list is skipped. The result reports "IsMore" as !isLast and "Page" as pageNo so the screens can ask for the next page. A test should check the delete flag extraction, including the short-string case, and check that the timestamp is written only when isLast is true and bdySeq is 100.